Every backend-backed Robolectric test repeats the same setUp boilerplate: start the in-process backend, point the base_url preference at it, accept the privacy policy, initialize MainApp, and sign a user up by email. The copies have already drifted, since some skip SharedPrefProvider.init or the privacy-policy step. One shared setup is wanted so the tests stay consistent and shorter.

Right now CalendarEventDeleteTest's setUp starts Backend on port 0 and calls SharedPrefProvider.init on the MainApp. It then writes ConfigBuilder.KEY_BASE_URL, sets UserSettings.setPrivacyPolicyAccepted(true), calls app.initialize(), and signs up ann@example.com as "Ann Lee" with pw-1234. The calendar, todo and project-jobs tests each carry their own copy. The todo and ProjectJobsTest copies leave out the init and privacy-policy calls, so the app state under test varies by class. I want one helper in the backend package that does the full sequence, the most complete variant, and returns the Backend. It takes user names and derives each email from the lowercased first name, which gives ann@example.com for "Ann Lee" and bo@example.com for "Bo Chen". The last user signed up stays signed in.

Tests that need the user id can read it from a fresh AccountLogic().getUserId() after the helper returns. That probably works because the session is stored app-wide, but it still needs a look. In this file the setUp body becomes a single call and the unused imports go. The existing assertions about deleting events should pass unchanged, and that confirms the setup is equivalent.